On the car wash registration screen, the loading progress started before fetching the car list never closes when the fetch fails with a network or parsing error, or returns an empty result. The screen stays blocked. The progress should always close once the request finishes, however it ends.

Right now the result observer only shows a toast for ERROR_NETWORK and ERROR_PARSING. It never calls endService, so the progress opened just before getCarList stays up. The car list observer returns early on a null or empty string before it reaches endService, and the comment there says that is on purpose: wait until real data arrives. In practice no more data comes, so the user is stuck behind the progress. I'll call endService in both error branches before the toast, and in the car list observer I'll move endService above the null/empty check. That way any emission closes the progress, and empty payloads are still ignored for everything else.

One edge case: both observers can fire for the same request. That means endService might run twice, so I should check that closing an already-closed progress does no harm. A test should cover each error result, plus a null and an empty payload, and confirm that the progress is dismissed and m_btnNext stays hidden when there is no data.